In the video feed, one holder's detach or recycle can release the shared player and pull it out of another holder's container. Watch times can also be wrong: a rebound holder keeps the previous item's total, and pausing or detaching without playback adds the whole clock time. Each holder should touch the player only when hosting it and report only real viewing time. The example's loopback server should also be simplified.

Today `start()` in the shared example builds its throwaway HTTP server on `new InetSocketAddress(InetAddress.getLoopbackAddress(), 0)`. It serves a generated PNG for `.png` paths and 65536 zero bytes for anything else. I want it to bind by the name "localhost" on an ephemeral port, so the `InetAddress` import goes. I should still check how the feed's URLs are built from the server's address. "localhost" resolves by name and may not give the same address as `getLoopbackAddress()`. While I'm in the file I'll shorten the two comments.

The real work is in `VideoViewHolder`. `detach()` and `recycle()` release the static player without checking whether its parent is this holder's `container`. `resume()` compares the parent against `itemView` rather than `container`. The timing fields also carry over from the previous bind, and `playStartTime` of 0 turns into a huge segment. So `bind` resets both fields. `pause` and `detach` add a segment only when `playStartTime > 0` and then clear it. Release and removal happen only when the player's parent is `container`.

The test needs to pin two things. After the first holder plays and pauses, both logged stats lines must match its `watchedTime`. Then, while a second holder is playing, detaching and recycling the first must leave the player inside `next.container` and log "id=v2 watched=0ms duration=30000ms".